Strip the extra defensive handling from the Stripe webhook's signature header parsing. The code should read the first Stripe-Signature value directly and split each element on "=" without length checks. The tests covering a missing header or a valueless element should go along with the special-casing.

Right now doPost fetches the Stripe-Signature values and falls back to an empty string when getHeaderValues returns null. The element loop also guards the switch with a length check, so an element like "v1" with no "=" is skipped. The wanted outcome is to index the first header value directly and switch on property[0]. I will change the comments to match, since they currently promise that a missing header is refused and that valueless elements are ignored.

That leaves real edge cases. A request with no Stripe-Signature header will probably fail on the [0] index. A bare "v1" element will reach property[1] and throw. What status the client then gets depends on how LoginStepBase handles uncaught exceptions, and that still needs a look. The matching test asserts for a null signature and for a "t=…,v1" signature expecting 400 go away, and the stripeEvent helper always sets the header. The tests that stay still check that a forged HMAC gives 400 with "HMAC is not equal" and that a valid one gives 200.